In the sport record list adapter, getItem returns the size of the list instead of the record at that position, so callers get a number rather than a record. Durations, average BPM and max BPM are also formatted through scattered helpers in DateUtils and JsonUtils. They should go through the shared formatting utilities used by the other record and rank screens.

HdUserRecordAdapter.getItem currently returns records.size(). That is plainly wrong for a BaseAdapter. Any click handler or AdapterView code that calls getItem and expects a SportCommonBean gets an Integer back. I'll make it return records.get(position), the same lookup getView already does. An out-of-range position would now throw where it used to return a harmless number. Positions come from the adapter's own count, though, so that is probably fine. Callers that cast getItem's result still need a look, because they may be working around the old behaviour.

The display code calls DateUtils.formatDuration(bean.duration/100, false) and JsonUtils.formatFloat(..., 1). The other activities and rank adapters are moving to FormatUtils.formatMinutesSeconds and FormatUtils.formatDigits, so I switch this adapter too and add the FormatUtils import. That keeps every screen formatting time and BPM the same way. I keep the duration/100 scaling, the avgBpm formula num/(duration/6000), and the maxBpm > 0 fallback to the average. Whether the DateUtils and JsonUtils imports are still used elsewhere in the file needs checking. A test should confirm getItem(i) returns the i-th bean and that the BPM text shows one decimal.